The drag-resize widget layer has leftover clutter. There are local variables that only copy `screenWidth`/`screenHeight` under other names, unused locals, and redundant casts or string concatenation. Clean these up so the positioning and sizing code reads directly, with no change in how windows are placed or sized.

In `setRatioPosition`, the method copies `screenHeight` and `screenWidth` into the doubles `srcHeight` and `srcWidth`. It then multiplies those copies by `leftRatio` and `topRatio` to get the margins. The copies add nothing. Multiplying an int field by a double ratio already promotes to double, so using `screenWidth * leftRatio` and `screenHeight * topRatio` directly gives the same truncated `(int)` margins. `bottomRatio` and `rightRatio` stay unused, the width and height still come from `getWidth()`/`getHeight()`, and the left margin matches the doc example of 1920 × 0.25 giving 480. I keep the method signature so callers don't change.

The subclasses need the same tidy-up. `BaseVideoWidget` copies the fields into `screenW`/`screenH`. `InterCutVideoView2` has unused `moveHieght`/`moveWidth`, `player` and `view` locals, plus a `(SurfaceHolder) null` cast. Before dropping that cast I should check that `setDisplay` has no other overload, or the bare `null` becomes ambiguous. `InterCutVideoView` has an unused `role`. In `StreamVideoView2`, `getCupNum(...+"")` becomes a plain `getCupNum(getUserId())`, which depends on `getCupNum` accepting the ID type without the `+ ""` conversion; I still need to look at that. A test should pin the margins for fixed ratios, for example a screen width of 1920 and `leftRatio` 0.25 giving a left margin of 480.